The presenter view interfaces carry unclear names like SftpFolderPresenter.View2 and DatabasePresenter.View2, and callbacks like onError4. They should get plain, meaningful names so implementers such as the notes-picker dialog and the repository fragment read clearly and are easier to maintain.

SftpFolderPresenter extends ListenerNotifier over its nested interface View2, which declares onReposLoaded. NoteModelsListDialogFragment implements that interface to receive the repository titles, and its class Javadoc names it. There is no second view interface that the "2" suffix tells apart, so the suffix is just noise. I am renaming it to View, the usual name for a presenter's view contract. DatabasePresenter gets the same rename, and RepositoryFragment's onError4 becomes onSyncError.

This is a pure rename with no change in behaviour. Every reference has to move together or the build breaks: the interface declaration, the generic parameter on ListenerNotifier, the iterator and callback types in SftpCallbackTask, and each implementing class, including the dialog's implements clause and its Javadoc. The other implementers of these interfaces, and the declaration that onSyncError overrides, still need a search across the project.

A successful compile is the real check here.